The Robolectric tests for the card maker drive screens by calling performClick or sending touches straight to views, with no check that a user could see those views at all. So a test can pass when a button is hidden, collapsed, zero-sized or inside a closed panel, as long as it exists in the hierarchy. The small-screen tests, and the rest of the suite, should only act on a view after confirming it is actually on screen and visible to the user. That way, layout regressions show up as test failures.

At the moment the small-screen tests find a view by id and act on it directly. The drag test loops over the image, text1 and custom_text_view views, reads their RelativeLayout margins and sends touches through TestSupport.touch. The sample-date test clicks editText1. The custom text view test touches the view and clicks btndone inside the popup's content view. Nothing in this path checks visibility or size. On a small screen a view could be pushed off-screen or collapse to nothing, and the test would still go green. That undercuts the point of a test about small screens.

I want a single helper in TestSupport, `seen`, that takes a view, asserts that it is laid out, shown and has a real on-screen area, and then returns the same view so it can wrap calls inline. Returning the view keeps each call site a one-word wrap. Scattering separate assert lines through every test would be noisier. Other suites also need to check that a row is visible in a list or grid, so a second overload taking a container and a position is probably worth adding. It should return the child once it is shown. This can replace the ad-hoc TestSupport.frame() calls, whose only job was to get layout to run.

In this file, each view gets wrapped where it is used: the three dragged views, editText1, the custom text view before it is touched, and btndone in the popup. The popup case is the edge I care about most. Its content view sits in a separate window, so `seen` has to give a correct answer for views that are not under the activity's decor view. Tests should fail when a target view is gone, has zero width or height, or sits under a hidden parent. They should still pass on the current layouts.